When the start run walks through the app's screens and prints each one's texts, screens that show their content in a WebView, such as the terms of use, print nothing of that content. The printed texts should include what such pages say, readable as plain words.

AppHost.texts walks the view tree. It skips views that are not VISIBLE, collects the text of every TextView whose text is not empty, and descends into ViewGroups. A WebView is a ViewGroup but holds no TextView, so a screen built around one shows up with little or no text in the printout. Under Robolectric a WebView renders nothing, but ShadowWebView records the last loadDataWithBaseURL call. I can take that call's data, strip tags with a simple regex, and collapse the whitespace. This is enough for a readable printout and needs no HTML parser.

It only covers pages loaded through loadDataWithBaseURL. A WebView filled by loadUrl or by plain loadData would still print nothing. I should probably check how the terms screen loads its page. The null check deals with a WebView that has not loaded anything yet. I need the WebView and ShadowWebView imports, plus shadowOf, which is probably already statically imported. For a test, the StartApp output on the terms of use screen should now include the agreement's text with no HTML markup left in it.